The bonus card form accepts a surname with digits, such as "Koval2". No error appears, the value is stored, and Continue can become enabled. Such a surname should be refused: the surname field shows an error, the stored surname is not updated, and the form cannot be submitted.

Right now the surname callback in `CreateBonusCardFragment` just stores `it.trim()` as `validator.lastName` and refreshes the submit state. There is no check on the characters. The validation does exist, but only as case 0 of the id-switched `TaskCallback`, which casts its target to `DefaultTextField` and its argument to the fragment. On an invalid value it shows an error and leaves `lastName` alone. Otherwise it clears the error, takes `lastName` from the field's current text rather than the callback argument, and always calls `updateSubmitState`. That case is probably no longer hooked to the field, so the rule never runs.

I'd rather put the same rule directly into the fragment's surname lambda than rewire the dispatcher. The dispatcher, with its casts and numeric ids, hides what the field does. Once the rule lives in the fragment, case 0 becomes dead and should go. I still need to confirm nothing else builds a `TaskCallback` with id 0.

The behaviour has to stay exactly as it is now. When the value is invalid, the old surname is kept. When it is valid, the value comes from `surnameField.text`, trimmed. The submit state is refreshed on both paths.

A test should open the card form, type "Olena" as the name and "Koval2" as the surname, and then assert two things: the surname field has an error, and Continue is disabled.